Several test classes each carry their own copy of the same "run one ApiManager request and wait for the answer" helper. The copies differ: some surface a failed request as a thrown ApiError the test can see, while others throw from inside the callback and wait for a non-null result. The tests should share a single helper so that request failures are reported the same way everywhere.

AccountJobsTest has a static call helper that takes a Consumer of ApiResponse<T>. It records either the result or the ApiError in a two-slot array, waits with await until the second slot is set, then rethrows the error or returns the data. OrderAppTest has the same code word for word. SearchJobsTest and ScreensTest have fetch variants that throw from onError and wait until the result is non-null. When that throw happens inside the looper callback, the test may only see a timeout, and a null success result would never satisfy the wait. signIn in AppTest uses the same throw-from-callback pattern.

AppTest already holds await, and every one of these classes extends it, either directly or through ShopTest or OrderAppTest. So I'll move call into AppTest as a protected static method and delete the local copies and their now-unused imports. I'll also rewrite signIn on top of it and switch the fetch call sites to call. Each lambda simply forwards to an ApiManager method, so a Consumer fits; I should still check that the signatures are accepted. The existing tests that use call are the check that behaviour is unchanged.